Three gateway behaviours go untested, and each hides a real fault. When the gateway closes an established link, the app should hear about it and be able to link again without calling closeLink first. A reply frame cut across two socket reads should still be decoded, not dropped. Torque and tension modules report signed four-byte values, so a reading such as FFFFFFF6 must come out as -10, not as a huge positive number.

Today linkGetWayReportsSuccessAndRefusal only checks that a refused connect reports 3 and that a later link works. After a drop, onLinkDisconnect reports 3 but leaves isLink set, so later linkGetWay calls are ignored. The reader also seems to miss a peer closing cleanly: the read loop just ends, and nothing calls onLinkDisconnect. I am fixing both in ZigBeeAPI and SocketClient, so the test should pin the full sequence. Link to a throwaway GatewayPeer and expect 1. Accept and close it, then expect 3. Then call link() against the real peer. If isLink were still set, that last step would fail.

The receive loop turns each read into its own hex string and throws away any tail shorter than 18 characters, so a frame split across reads is lost. The fix keeps that tail and prepends it to the next read. In the multi-frame reply test I send the first frame plus "B58002", sleep so the two writes probably arrive as separate reads, then send the remainder. The led, ledState and outlet 8002 callbacks must still arrive in order. For torque and tension, hexStrToInt does not seem to give a negative value for FFFFFFF6, so the decoder switches to Integer.parseUnsignedInt, which wraps to two's complement. I add one FFFFFFF6 row for each module to the decode table, expecting "torque -10.0" and "tension -10.0" next to the existing positive rows.